The picture-book detail tests open the screen and return it while the add-book row is just visible. Other work started in onCreate, such as the card-usage request, may still be in flight. Each test has to cope with that timing itself. Opening the screen should give back a screen that has finished settling.

Right now the open helper in PicBookDetailActivityTest builds PicBookDetailActivity with setup(). It waits until ll_add_book is VISIBLE and then returns the screen. That visibility check only shows that one piece of content has arrived. The card-usage request that onCreate sends can land after the pack state. One test carries a comment about this round trip before it calls open(phone, "5001") and clicks btn_upload. So the helper gives back a half-settled screen, and the caller has to know the ordering.

I'll call settle() right after the waitFor inside open, before the screen is returned. Settling is probably the AppTest helper that runs pending looper work. This is better than sprinkling waits into the individual tests. Once open guarantees a quiet screen, the comment about the round trip no longer applies and can go. The tests should still pass with the usage request answered before any click. Any test that counted on seeing the screen mid-load will need a look.